The login screen code is cluttered and hard to read. Almost every view lookup carries an explicit cast that the platform no longer needs, which adds noise and triggers redundant-cast warnings. Some local names also mislead: an intent that opens the dashboard is called `registerIntent`, and the string fed into the login hash is called `MD5Null`, though it has nothing to do with null. I want this activity and its sibling screens tidied so that lookups read cleanly and names say what the values are. The login flow, its requests and its navigation must behave exactly as they do today.

In `onCreate` of `LoginMail`, every `findViewById` call is wrapped in a cast: `(EditText)` for the email and password fields, `(Button)` for the login button, `(TextView)` for the create-account and forgot-password links, `(LinearLayout)` for `loginLinear`, and `(LoginButton)` for the Facebook button. The terms, privacy and content text links are cast the same way, and so are the two lookups in `onClickFacebookButton`. `findViewById` is generic in current SDKs. It infers its return type from the assignment target, so in every one of these places the cast repeats the declared type of the variable or field. The IDE flags them as redundant.

I will drop the casts wherever the result is assigned straight to a typed field or local. That is true of all the lookups in this file. None of them sits inside an expression where the target type would be unclear, such as a chained call or an argument to an overloaded method. In those cases inference would fail or pick `View`, and a cast would still be needed. `LoginButton` is a `View` subclass from the Facebook SDK, so inference handles it like any framework widget. In `onClickFacebookButton`, the `view == fbButton` comparison is a reference check and is unaffected. Generic inference only works if the project compiles against a new enough SDK. I still need to look at the build configuration, because the sibling files still use the same casts and show nothing about it.

The naming fixes are small but worth doing together. In the branch where a stored token exists, and again in the success path of the `/login` response, the intent targets `Dashboard.class` but is named `registerIntent`. That reads like a leftover from a registration screen. I will call it `dashboardIntent` in both places, leaving the calls around it untouched: `finish()` or `finishAffinity()`, and the `overridePendingTransition` call. The string built from the email, `encryptPasswordLogin`, `tokenDevise`, `dev_type` and the salt literal is named `MD5Null`, which suggests a null case. I will rename it to `hashInput`. Its content and concatenation order stay exactly the same, so `hashParameterLogin` comes out identical and the server sees the same value.

I considered also pulling the three nearly identical `Html.fromHtml` blocks for the terms, privacy and content links into a helper. That would change structure rather than just read better, and it would widen the scope. So I am leaving those blocks alone apart from their lookups. The same goes for the `Toast` that reports a null `encryptPasswordLogin`: cleaning up that debug-looking message is a separate concern.

This should not touch `LoginMail` alone. There is a second `LoginMail` variant that needs the same cast removal, and there its single-letter `t` for the stored token becomes `token`. `Dashboard` and `Login` need their casts dropped, including the lookups on `navigationView.getHeaderView(0)`, which is also a generic `View.findViewById`. In `Dashboard` I will rename `MD5HashNotify` to `hashInputNotify` to match, and replace the bare `0` flag in `Base64.decode` with `Base64.DEFAULT`, which is the same value. Other activities probably carry the same pattern and should get the same treatment.

Nothing here changes behavior, so there is no new logic to test. The real check is that the project compiles with no type-inference errors and the redundant-cast lint warnings go away. A quick instrumented or manual run should also confirm three things. The stored-token path still lands on `Dashboard`. A successful email login still starts `Dashboard` and clears the task. The hash parameter sent to `/login` is unchanged for a fixed input.